Navigation graphs that mix standard "fragment" destinations with "fos_fragment" destinations on a FosFragment's child nav controller fail. Each kind rejects fragments created by the other on the shared FragmentManager. Both destination kinds should work side by side in one graph.

Right now FosFragment builds a FosFragmentNavigator on the host fragment's childFragmentManager and container id. It registers that navigator under "fos_fragment" on the child nav controller's provider, and only if nothing is registered under that name yet. Plain "fragment" destinations still go to the default fragment navigator, which sits on the same FragmentManager. The two navigators each keep their own record of the fragments they added, so each rejects fragments the other created. A graph that moves between the two kinds breaks, for example on back navigation or popping.

The fix is to have one navigator own that FragmentManager. In the same guarded block, I register the FosFragmentNavigator under both "fos_fragment" and "fragment". Registering "fragment" separately, outside the guard, could leave "fragment" pointing at a different instance when "fos_fragment" already exists, and the clash would come back. Both registrations must happen before the graph is set, because destinations resolve against the provider. FosBindActivity needs the same change. A test should navigate from a "fragment" destination to a "fos_fragment" destination and back, then pop, and check that nothing throws. It should also check that the provider returns the same instance for both names.